The Retrofit interface `HandleApi` has misleading parameter names. The value bound to the `device` query parameter is called `android`, as if it could only ever hold that platform string. In `getLoginDetail`, the email parameter is called `mEmailEditText`, which reads like a UI field rather than a string. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameter names should describe the values they carry. Request URLs, query keys and method signatures seen by callers must stay exactly the same.

Each method in `HandleApi` declares a Retrofit endpoint. The query parameter for the platform is annotated `@Query("device")` but the Java parameter is named `android` in `getAccount`, `getOffer`, `getLoginDetail`, `getPrize` and `getPoints`. In `getLoginDetail` the value annotated `@Query("email")` is named `mEmailEditText`. That is a member-field style name for a view and hints that an EditText is expected. The names probably came from whatever the first caller happened to pass. They leak call-site detail into the API contract.

Retrofit builds the URL from the annotation strings, not from the Java parameter names. So I only rename the parameters, to `device` and `email`. I leave every `@GET` path, `@Path` and `@Query` key, parameter order and type untouched. Callers pass arguments by position, so no call site needs to change, and nothing else in the project has to move with this. I keep `userId`, `version`, `deviceId` and `cookie` as they are. They already describe their values, even though `userId` binds to `account_id`. Renaming that one would widen the change for little gain.

There is nothing behavioural to guard against here. A test would be a check that each method still produces the same request URL and query string for given arguments. For example, a MockWebServer or a `Request` inspection could confirm that `device=` and `email=` appear with the passed values. That check pins down that the rename is purely cosmetic.